The composable bodies in the settings rows call the Composer through one- and two-letter methods such as f, h, W, R, p0 and Z. Someone reading SettingsButtonContent2 has to keep a private lookup table in mind to see that a branch checks whether the modifier changed, reads or writes a remembered lambda, or skips to the end of the group. The same calls need to read by what they do, in this file and in the other renderers that share the pattern, so that the recompose and remember logic can be reviewed without guessing. Behavior must stay exactly the same.

Both branches of SettingsButtonContent2's invoke have the same shape. Branch 0 is the "show more button" row and the default branch is the "lyrics center text" row. If bits 1–2 of the change mask are clear, the modifier gets checked and the result goes into the mask. Next, W decides whether the body runs. If it runs, h tests the action instance, R fetches the remembered value, and when the action changed or the stored value is still the CommonDefaults.DEFAULT_SPEC sentinel, a new SuspendLambda5 is built and stored through p0. Then AppUtils7.SettingsItem is called. If the body does not run, Z skips it. The comments already say what each call means, but the names give nothing away.

The fix is to rename these calls on Composer to the names they stand for: f becomes changed, h becomes changedInstance, W becomes shouldExecute, R becomes rememberedValue, p0 becomes updateRememberedValue and Z becomes skipToGroupEnd. In the other files, d is also an overload of changed for ints, f0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup. I could add commented wrapper helpers in each renderer instead. That would spread the indirection further, and the next file would still read badly. Renaming on Composer itself fixes every call site the same way.

Every argument stays exactly as it is. That includes the `2 << (changed ? 1 : 0)` form in this file, the masks 6, 19 and 18, the `(intValue << 9) & 7168 | 196608` flags, and 976 as the last argument. I'm renaming on purpose and not reshaping. The bitwise expression gives 4 or 2 just like the ternary used in ShortcutResetContent. I still want to leave it as it is, so the change stays a pure rename. One catch: f and d both turn into changed, so overloads will now pick by argument type. I need to check that d only ever takes an int, so that passing the Integer-unboxed intValue still resolves to the int overload and not the Object one. Otherwise the change flags could shift without anyone noticing.

The rename has to reach every caller of these methods across the project, including the other renderers (DecadeMixItemsLambda, ShortcutResetContent, SettingsRowContent3) and the files I haven't opened yet. Any caller left on the old names will fail to compile, which at least makes misses easy to find. I should also look for any other method already named changed or shouldExecute on Composer that could clash.

No new behavior is coming in, so tests should pin down what stays the same. Each row has to keep skipping when its mask says nothing changed, rebuild its lambda only when the action instance changes or nothing is remembered yet, and reuse the remembered one otherwise. A recomposition test with an unchanged action that checks the same callback instance reaches SettingsItem would do it. So would checking that toggling either preference still renders the correct label and checked state.